ClickUnitMapper still depends on the short-named `d.Unit` and carries a `@d.Metadata` annotation with unreadable payload strings. Sibling mappers already use the standard Kotlin runtime types. Bring this class in line so it builds and reads consistently with the rest of the message UI package.

ClickUnitMapper is an RxJava `Func1` that discards the incoming `Void` click event and returns a unit value. Today it imports `d.Unit`, returns `Unit.a`, and is annotated with `@d.Metadata`, whose packed strings I leave alone. Neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That includes ClickToUnit and ToggleAction. This class is probably one of the last holdouts, and it ties the code to a type nobody can read.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I drop the metadata annotation entirely rather than rewrite it with the `kotlin.Metadata` field names. The sibling mappers drop theirs too, and the annotation does nothing for hand-maintained Java. The `discard` call, the generic signature and the singleton `INSTANCE` stay as they are. A test should check that calling `call(null)` returns the same `kotlin.Unit.INSTANCE` that other subscribers compare against.